The callback class Radio98291$15 still names its fields this$0 and val$item, which makes the code hard to read and out of step with the sibling radio classes. I want clear names for the owning radio and the captured item, with behaviour unchanged.

Radio98291$15 is an AudioFocusListener that holds its owning Radio98291 and an AudioItem in fields named this$0 and val$item. In onTrackInfo it forwards that item and the TrackInfo to showTrackInfo. In onError it stores the html in lastBadHtml only when the code is -3 or -1. The names are unclear and get in the way of reading the logic. The other listeners and runnables in the package are getting the same treatment, so this class should use the names most of them use: radio for the owner and item for the captured AudioItem.

This is a pure rename. I will keep the constructor signature, the -3/-1 condition and the calls exactly as they are. The constructor parameter is also called item, so its assignment must stay qualified as this.item. Renaming only the fields inside this class is enough if nothing outside it reads them, but I probably still need to check the rest of the project for other accesses. A test should confirm two things: that showTrackInfo gets the same item, and that lastBadHtml is set only for codes -3 and -1.